When a player quits on a server whose default locale uses a comma as the decimal separator, such as German, the play time recorded for the session comes out wrong. Play time should be stored the same way whatever the JVM's locale is.

When a player quits, MYSQLFunctions reads lastcheck, works out the elapsed seconds and divides by 3600 to get hours. It then formats that float with new DecimalFormat("###.###") and uses the resulting string diff in the play time update. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY half an hour becomes ",5" instead of ".5", and the database probably rejects that value or parses it wrongly. I could drop the string and bind the float directly, but that would change how the value is rounded and how the later SQL is built. The smaller fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives a dot.

The existing test, quitAddsHoursSinceLoginAndEndsIt, runs under whatever locale the build machine has, so it would not catch this bug. I will switch the default to Locale.GERMANY around the join and quit steps and restore it in a finally block so other tests are not affected. The test still expects "0.5" in users and an empty logins table.